When browsing sessions by date with both the bookmark filter and a date selected, the list shows every bookmarked session regardless of date, and also unbookmarked sessions on that date. The filters should combine, so only bookmarked sessions on the chosen date appear.

Right now the loop over cachedPresentations treats the two filters as alternatives. If bookmarkFilterActive is on and a presentation is bookmarked, it goes in. Otherwise, if dateField has text and matches getDate(), it goes in as well. That is an OR. With both filters set, bookmarked sessions from other dates get through, and unbookmarked sessions on the selected date do too. Each filter alone behaves correctly, because the other branch never fires.

I want AND semantics, but I'll keep the same loop. First, when the bookmark filter is active, I skip any presentation that is not bookmarked. Then I add it if no date is set or the date matches. This handles four cases: bookmark only, date only, both, and neither. The neither case never reaches the loop because of the outer if. A test should pin down the combined case: a bookmarked session on another date and an unbookmarked one on the chosen date must both be excluded. The single-filter cases should keep their current results.